The list-row item classes in this module refer to their library types through short, unclear names. The row base class is fi.a_2, the view binding type is c4.a_2, the item type passed to the matching check is ei.f_2, and the timestamp formatter is tl.b_2. A reader cannot tell which library each name means, and that makes the variant switches, casts and overrides hard to check or maintain. The wanted result is that ContentItem and its sibling row items name the real Groupie, AndroidX ViewBinding and ThreeTen types directly. Behaviour and formatting must stay exactly as they are now.

ContentItem extends fi.a_2. Its o(View) switches on variant, inflates one of eight bindings (MyPagePlanBinding through SubscriptionCancellationNoteActionBinding) and casts the result to c4.a_2. Its l(c4.a_2) binds data under the same variant. The hash for a point transaction formats transactionAt through tl.b_2.b("yyyy.MM.dd HH:mm"). From how these are used, fi.a_2 is probably Groupie's viewbinding BindableItem, c4.a_2 is androidx.viewbinding.ViewBinding, and tl.b_2.b is ThreeTen's DateTimeFormatter.ofPattern. Nothing is broken at runtime. The names simply hide what the code depends on.

I will write fully qualified names in place of imports: com.xwray.groupie.viewbinding.BindableItem for the superclass, androidx.viewbinding.ViewBinding for the return type of o and the parameter of l, and org.threeten.bp.format.DateTimeFormatter.ofPattern for the pattern. Qualified names keep the change local, because the file already has an import block with app-specific names that might clash. Only the type names change. The variant switch, the binding classes, the casts and the pattern string "yyyy.MM.dd HH:mm" stay the same. The call transactionAt.W1(...) also stays, since it is a method on the date value and not one of the names I am replacing. I will not try to name it.

This has to happen together in several other classes. NoticeItem, PageHeaderItem, ShowAllNoticesItem, MultiTypeItem and PromotionBannerItem get the same superclass and the same o/l signatures. ShowAllNoticesItem and PromotionBannerItem also override j, whose ei.f_2 parameter becomes com.xwray.groupie.Item. CouponItem switches to LocalDate and DateTimeFormatter. PointItemBindingImpl moves from app.time.format.DateFormatter to the ThreeTen formatter. If I renamed only one side, the @Override annotations would stop matching, so every subclass must change with the base types. Any other file still using fi.a_2 or c4.a_2 needs a look.

A test should check three things. First, ContentItem's hash for a point transaction is unchanged, both with a null transactionAt (which gives an empty string) and with a set timestamp under the "yyyy.MM.dd HH:mm" pattern. Second, o and l still pair each variant with its matching binding without a ClassCastException. Third, the j overrides still treat any two instances of the same class as the same item, as before.